Two gaps on the home and article screens. When the image helper is given a full address, it should keep that address as it is rather than treat it like a relative site path. Opening the article screen with no article should not crash or leave an empty page. It should say "出错了！" and close.

The home strip test already checks that a relative picture path ends up as a tag with `UrlConfig.websiteHost` in front of it. Nothing yet checks what `Modules.client.showImage` does when the path is already absolute. The helper probably prefixes every path with the host, which would break any full address. I will have showImage leave a full address untouched and still prefix relative ones. A test should call it on a fresh `ImageView` with a full address and a default drawable, then assert that the tag equals the address unchanged.

`ArticleContentAct` probably reads its article from the intent and assumes it is present. An activity built with no extras then fails or shows nothing. I want it to notice the missing article, toast "出错了！" and finish. The test builds it with Robolectric, then asserts `isFinishing()` and the latest toast text. I am adding both checks to the existing home-flow tests rather than writing new ones, since they already have the main activity and the article flow set up.